The scan device panel view model drives the cast helper view with bare integers: 1 for no Wi‑Fi, 2 for no device, 3 for loading. Nothing says which number means which state, so a reader has to cross-check the view to follow onButtonClick or the scan callbacks. A mismatch could silently show the wrong panel state. The view model should use the helper view's named statuses so each state is self-describing and stays in step with the view.

Right now the view model sets statusField to 1 when there is no Wi‑Fi or when onScanError gets code -1000. It sets 2 when there is no preset device and the panel opens to scan, and 3 in onScanStarted. onButtonClick reverses this: 2 triggers mCastScreenPlugin.onCastScreenEntryClicked(), and 1 opens Settings.ACTION_WIFI_SETTINGS with NEW_TASK. These numbers only mean something because they have to match what DlnaPlayHelperView expects, and nothing in this file shows that link. I plan to use DlnaPlayHelperView.Status.STATUS_NO_WIFI, STATUS_NO_DEVICE and STATUS_NORMAL_LOADING at every site. Defining private constants here would only duplicate the view's definitions and could drift from them.

This should not change behaviour, but that holds only if the named constants equal 1, 2 and 3. I still need to check that in DlnaPlayHelperView.Status, and check that they are plain ints so they work with statusField.set and the int comparison in onButtonClick. The comment in onScanError still says "status 1". I'll leave it alone, though it reads better in terms of the no‑Wi‑Fi state. The -1000 error code stays a literal, because it comes from the scan side and not from the view. A test should check that onScanStarted gives the loading status and that onScanError(-1000) gives no‑Wi‑Fi while other codes leave the status unchanged. It should also check that onButtonClick sends no‑device to the cast entry and no‑Wi‑Fi to the Wi‑Fi settings intent.